Resuming a file transfer from a source that can't open at an offset fails whenever a single skip of the input stream comes up short, even though the data is there. Resumption should advance to the exact resume position and fail only if the source genuinely ends first.

In the resume path of FileTransferTask, when the source isn't RangeReadable, I open it with openInputStream2 and call in.skip(seekIndex) once, throwing ArchiveException.writeError if the returned count differs from seekIndex. But InputStream.skip is allowed to skip fewer bytes than asked, or even zero, without being at end of stream. Many wrapped or decompressing streams do exactly that, so valid resumes get rejected. The fix is to loop on skip until the remaining count hits zero. When skip returns zero or less, I can't tell end-of-stream from a lazy stream, so I fall back to reading one byte: -1 means the source really is shorter than seekIndex and I keep the writeError, otherwise I count that byte as skipped and continue.

The same short-skip assumption exists in SevenZipConnection's start-offset handling, so I'll apply the identical loop there with its readError. Tests should cover a stream whose skip returns partial counts or zero, landing at the exact offset, and a source shorter than seekIndex still failing.